The video transcription view crashes when a video has no captions, because computing whether the playback time lies within the caption range throws on an empty list. With no captions it should simply find no caption and carry on without crashing.

Right now `isInRange` calls `data.first()` and `data.last()` to decide whether the current time in milliseconds falls strictly between the first caption's start and the last caption's end. On an empty caption list both calls throw, so a video with no transcriptions crashes here. This happens even though `caption` is already computed safely with `firstOrNull`. The fix is to use `firstOrNull()` and `lastOrNull()` with safe calls, falling back to 0 the same way a null `startTime` or `endTime` already does.

With an empty list the end bound becomes 0. `number` comes from `currentTime.toInt() * 1000` and is probably never negative, so `number < 0` is false and `isInRange` is false. That should keep the stepping loop, which advances in 100 ms increments looking for a covering caption, from running forever. I'd guard with `isEmpty()` as an alternative, but the null-fallback keeps one expression. A test should pass an empty list and confirm no exception, no caption, and that the loop terminates.